In the exam screen, going back to an earlier question shows a previously saved choice, but the option's highlight does not match the answer. Tapping a saved choice to clear it may leave it looking chosen. The highlight should always match the answer, both when returning to a page and after un-choosing.

The ExamActivityTest flow taps through answers, but it never leaves a page and comes back. So nothing checks how a saved choice looks on return, or what happens when it is tapped again. The exam code probably rebuilds each option row from the stored answer when the page is shown. The highlight, though, is likely set only in the tap handler. The saved answer and the drawn background can then drift apart. Any fix in the activity still needs a look at where the background is decided, so that both paths use the answer.

In the test, after choosing B I go to the next question and then back. I check the option's background through shadowOf(...).getCreatedFromResId(), expecting bg_border_exam_pressed. I tap B and expect bg_border_exam, then tap B again so the rest of the flow still submits B. Comparing resource ids is better than reading private state, because it checks what is actually on screen. I need the shadowOf import for this.